Store names and descriptions come out localized differently depending on the screen. The map, the store list, the detail page, the location search dialog and the analytics events each use their own helper. The same store can read differently from one place to the next, and analytics can record a different name than the user saw. Every one of these spots should produce the same localized text. Separately, the search dialog opened from the store map should offer a close control.

Right now every caller localizes a store's model text in its own way. In this fragment the address and title use LanguageHelper.toDisplayText on the first result's name and description. LocationSearchDialog and StoreListAdapter use getLocalizedText, StoreDetailFitFragment uses getLocalizedName, and MapController's marker titles use LanguageHelper.format. Having four entry points for one job is probably why the output drifts between screens. It also means a fix to one of them leaves the rest wrong. I am routing every one of these calls through a single getLocalizedModelText, so the displayed text and the analytics payloads come from one code path. The older helpers need a look to see whether anything else still calls them before they can go.

showSearchDialog also needs changing. It builds DialogErrorMsgFitAuto through newInstance, and I want the variant with a close control, newInstanceWithClose, keeping the same title, description, submit label and flag. The empty-results branch stays as it is: a "No data" toast and an early return. A test should load a store with localized name and description values. It should check that the map fragment, the list, the detail page, the marker and the analytics calls all receive the same string, and that the search dialog shows its close control.